In BinaryExpression, the helper behind equivalent() has a name that reads like another structural check. Its Javadoc already says it is stricter than matchesStructure and is what equivalent uses. That closeness in name invites confusion about which comparison equals, matches and equivalent rely on. The name should state its role plainly.

Today the protected method sameStructure in BinaryExpression requires the same concrete class and compares left and right with equivalent. equivalent(Node) delegates to it after an instanceof BinaryNode check, while equals and matches go through matchesStructure. "sameStructure" and "matchesStructure" sound interchangeable, so readers and subclass authors can easily pick the wrong one. I'll rename it to equivalentStructure so it pairs with equivalent. I'm not merging it with matchesStructure or changing its logic, because the comment says the two are meant to differ in strictness.

Since it is protected and overridden, every subclass override has to be renamed too. Division is one: its override matches only Division instances and compares elementwise flags. A missed override would quietly stop being called, so I probably want @Override on each and should search the project for other overriders and callers. Tests should pin down that Division.equivalent still respects the elementwise flag and that equivalent still rejects mismatched concrete classes.